When a site has no FURL name of its own, the validator skips any real check: it takes the null value as the name to validate. Yet such a site is reached through its name. So a name that would fail the FURL rules slips through unnoticed. I want the name that actually serves as the site's FURL to be validated.

In FurlNameValidator, the check runs only when the site has changes for ManagedObjectTrackedProp.FURL_NAME. It reads site.getFurlName() and runs the length, restricted-character and surrounding-whitespace checks in that order, throwing on the first failure. When a site keeps no FURL name of its own, getFurlName() returns null, so the checks work on nothing. Site.getFurlName(AsLocaleRef) falls back to the site's name, so that name is what users actually hit in the URL. The fix is to validate site.getName() when getFurlName() is null, which matches how a channel's name is treated.

This relies on a name change also marking FURL_NAME as changed. I should confirm that, or a renamed site without a FURL name would still skip the check. Tests should cover three cases: a site with a null FURL name and an invalid name fails with exactly one error, a valid name passes, and an explicit FURL name is still the one checked.